The Bluetooth device model stores and accepts its scan result as a type with an unclear name, and reads the scan record and manufacturer data through equally unclear accessors. Callers that hold a scan result from the RxAndroidBle library cannot pass it in directly, and nobody reading the model can tell what it extracts. The model should take and return the library's own scan result type and read the advertised name and manufacturer data by their meaningful names. Wi-Fi entries should be read the same readable way. Pairing mode, BLE name, serial number and Wi-Fi grouping must behave exactly as before.

Today BluetoothDevice keeps a transient scanResult of type e_2, and it also takes and returns that type through its constructor, getScanResult and setScanResult. To find the pairing mode it calls e?.t() on the scan result, takes valueAt(0) when size() is above zero, and then reads the second byte. Where the names and manufacturer data come from is unclear, and the type does not match what the scanning layer produces. The Wi-Fi code also calls getSsid() and getRssi() on Wifi. That style no longer fits Wifi once its fields are read as Kotlin properties.

The fix is to swap in com.polidea.rxandroidble2.scan.ScanResult everywhere the model mentions the scan result, and to read scanRecord?.manufacturerSpecificData in place of e?.t(). I could wrap the library result in an adapter that keeps the old shape, but that would only keep the unclear names alive one layer down. The model has one job here, which is to pull a name and one byte out of a scan. Depending on the library type directly is simpler. The manufacturer data is indexed the same way as before, with size() and valueAt(0), so that part stays unchanged. The name now comes from a getScanName extension on ScanResult. It returns the advertised local name and falls back to the device's system name. I still need to check that this file resolves that extension.

The edge cases have to stay exactly as they are. The BLE name is still substring(5, 11) of the scan name, so a name shorter than 11 characters still throws and a null name still gives a null bleName. When there is no scan record, no manufacturer entry, or fewer than two bytes, the pairing mode must still come out as -1. Because scanResult is @Transient, a deserialized device still has a null scanResult, and getScanResult has to stay nullable. For Wi-Fi, the "<unknown ssid>" check and the suggestion lookup stay case-sensitive. Grouping in getWifiList still compares SSIDs ignoring case and keeps the stronger RSSI. getAllBluetoothWifiList still uses distinctBy on the exact SSID. addWifi still drops entries whose SSID is null or empty.

Other code has to move along with this. Every caller that builds a BluetoothDevice or calls setScanResult probably passes the old type today and needs to pass the library's ScanResult instead. Wifi needs to expose ssid and rssi as properties. Anything else that reads getScanResult() and reached into its old accessors also needs a look.

A test should construct a device from a ScanResult whose record carries a local name of at least 11 characters. It should check that bleName is characters 5 to 10 and that serialNumber is the full name. It should cover manufacturer data of one byte, two bytes, and no entries at all, and confirm -1 for the short and missing cases. It should also confirm that the name falls back to the device name when the record has none. On the Wi-Fi side, a test should pin down the case-insensitive grouping that keeps the strongest RSSI, the exact-SSID deduplication, and the null return for "<unknown ssid>".